Parameter null checks and equality helpers are spread across two differently packaged local `Checks` classes, `app.runtime` and `runtime`. The method names are inconsistent too: `isEqual` in one caller, `areEqual` in another. `ForegroundTracker`'s lifecycle callbacks use one of these local helpers. I want every class, this one included, to use the Kotlin runtime's standard null-check and equality intrinsics directly. Then there is one consistent source for these checks and their failure behaviour, and the project no longer depends on scattered local copies.

Every callback in `ForegroundTracker` begins with `Checks.checkParameter(activity, "activity")`, imported from `app.runtime.Checks`. `onActivitySaveInstanceState` checks `outState` the same way. The only real logic is the counter. `onActivityStarted` logs when `startedActivities` is zero, and `onActivityStopped` decrements it. Nothing about that logic is wrong. The issue is the helper itself. Other classes import a `Checks` from a different package, `runtime.Checks`, and call differently named equality methods. So the project has duplicated, inconsistent copies of what the Kotlin standard library already provides.

I'm switching each call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm keeping the check as the first statement in every method, so a null argument still fails before the counter is read or changed. I'm not dropping the checks: the framework should never pass null here, but these classes are meant to keep the same fail-fast contract.

I'm assuming the local `checkParameter` throws on null the way the intrinsic does. That still needs a look, because if its exception type or message differs, anything catching it would notice. The same change has to land in the other classes using either `Checks` package:
- `MimeValue`, `Identity`, `CallerTagLogger` and `SpecialEffectsUtils`, covering `checkValue` → `checkNotNullExpressionValue` and `isEqual`/`areEqual` → `areEqual`.
- Probably more files beyond these.

Tests should pin down a few things:
- A null `activity` passed to any callback throws, naming "activity", and a null `outState` is rejected by name.
- A start/stop sequence still logs once on the zero-to-one transition.
- Moving between screens, where the new activity starts before the old one stops, does not log again.